The thumbnail bar crashes when a thumbnail has no image yet: any null entry in the bitmap list throws while its button is laid out. A missing thumbnail should still get a button with a sensible default height, and the post-layout resize should not be scheduled when the first thumbnail, which sizing depends on, is missing.

Right now, for each button, the layout params take their starting height from casting bitmaps.get(i) to Bitmap and calling getHeight(). A null entry throws a NullPointerException there. After that, a ThumbnailResizer is posted whenever bitmaps.size() > 0. Inside the loop that check always passes, so it guards nothing. The resizer reads the first bitmap, so a null at index 0 would be a problem for it as well. I'll use the local bitmap for the current index and fall back to WRAP_CONTENT for the height when it is null. I'll also guard the post on bitmaps.get(0) != null, since that is the value the resizer actually depends on. I'll update the comments to say this. The width stays WRAP_CONTENT, the weight stays 1, and the click listener is unchanged.

For edge cases: if the first entry is null but later ones are not, no resizer is posted, and those later buttons keep their bitmap's pixel height. If the first entry is present but later ones are null, the resizer still runs. I still need to check that ThumbnailResizer itself tolerates null entries beyond index 0. A test should build the bar with a null first entry and with a null in the middle. It should assert there is no crash, that null buttons get WRAP_CONTENT, and that a resizer is posted only when index 0 is non-null.